The IpMessage helper keeps a shared cache that maps SDK message objects to their CORBA servants. Promote, demote and both dispose paths read and change this cache with no coordination. When several threads use it at once, two demotes of the same object can produce two separate servants, and a promote that is scanning the cache can fail or return the wrong result while a dispose removes an entry. Every operation on the cache should behave correctly under concurrent use, with one servant per object and consistent lookups, in line with the other generated helpers.

The helper holds theDemotors, a cache from SDK IpMessage objects to IpMessageImpl servants. It is static, since the static dispose uses it, and it is probably a plain HashMap like the one in the sibling helpers. I still need to confirm the declaration. _demote does a get, and on a miss it builds an IpMessageImpl and puts it. _promote walks entrySet() and matches each value with equals or with the CORBA _is_equivalent. The static dispose and the instance _dispose both do a get, then call impl.dispose(), then remove the entry. None of these four paths is guarded.

That causes two kinds of failure. In _demote the get and put form a check-then-act sequence. Two threads demoting the same object can both miss, and each builds its own servant. The put that runs last wins, and the other servant is left behind with nothing in the cache pointing to it. The other failure is structural. A HashMap iterator in _promote fails fast with ConcurrentModificationException, or reads inconsistent state, if a demote or dispose changes the map during the scan. The get/dispose/remove sequence in the dispose paths can also interleave with a demote.

I will wrap the whole body of each of the four methods in synchronized (theDemotors). Swapping in Collections.synchronizedMap would not be enough. It leaves the compound get-then-put and get-then-remove sequences open, and iteration still needs an outer lock. A concurrent map would make the iteration tolerant, but the get-then-put still needs an atomic step, and this raw-typed code is written for an older style. Marking the methods synchronized is also wrong. The static dispose would lock the class and the instance methods would lock the helper instance, so they would not exclude each other. Locking the map object itself gives one lock that both static and instance code share. The sibling helpers, IpMailboxFolderHelper, IpHosaTriggeredUsHelper and IpOAMHelper, are getting the same treatment, so this one should match them.

Some details to note. The null checks move inside the lock. That changes nothing for the caller, because null still returns null, and it keeps the method body uniform. In _promote the lock is held across _is_equivalent, which may cost more than a local comparison, and across the whole linear scan. That adds contention, but the snapshot it reads stays consistent. Both dispose paths call impl.dispose() while holding the lock. If that call could re-enter this helper on another thread and wait for it, a deadlock could follow. The same thread re-entering is fine because Java monitors are reentrant. That is worth checking, but the dispose-then-remove order stays as it is.

Any other helper in the project that keeps the same kind of cache should get the identical change. I also need to check that nothing touches theDemotors outside these four methods. Any such access would need the same lock, or the guarantee fails.

A test should start many threads that demote one IpMessage at the same time and assert that all of them get back the same servant instance. Another should run promote lookups in a loop while other threads demote and dispose, and assert that no ConcurrentModificationException occurs and that promoting a cached servant returns its key. The existing contract should still hold: after dispose, a new demote of the same object yields a new servant, and promoting a reference that was never demoted returns null.